When the mouse moves over the capacity donut chart, the tooltip is set again on every movement event, even when the region under the pointer has not changed. Tooltips should update smoothly, switching only between capacity, snapshot and no tooltip as the pointer moves between regions, without per-move churn.

In the mouse-move handling, each event calls setToolTipText directly. Inside the used arc it picks the "capacity-snapshots" text when snapAngle is non-zero and the angle is at or past getUnusedAngleStart() minus getSnapAngle(), and "volumesCapacity" otherwise. Elsewhere on the doughnut it clears the text. Outside the doughnut it also sets showToolTip to false and clears the text. Calling setToolTipText on every move makes Swing re-register and refresh the tooltip constantly, which is probably where the flicker and jumpy behaviour comes from.

I will keep every branch and condition as it is and hand each choice to the tooltipper helper the panel already holds, which probably coalesces repeated requests before touching the real tooltip. The null cases need an explicit (String) cast, because add appears to be overloaded and a bare null would be ambiguous. I still need to check that tooltipper is initialised before the first mouse event and that a null it receives really clears the tooltip. A test should pin down that each region yields the right text and that leaving the chart removes the tooltip.